Many job tests switch the logged-in user by hand, calling LoginUserSession.setTempLoginInfo with an id and BackendServer.UserToken, then resetting to 0 and "". UserDetailJobTest keeps its own private copy of this logic. The switching should be written once and shared by every job test, so the tests stay short and consistent.

UserDetailJobTest defines a static as(long id) that sets the temp login to the given id, with an empty token for 0 and BackendServer.UserToken(id) otherwise. The gift, match-call, GIF, circle-room, online-users, invitation-list and quora-adopt tests repeat the same calls inline: a setTempLoginInfo for each acting user before the server calls, and one with 0 and "" to log out before driving the UI. I want this helper to live on the shared AppJob base so each test calls as(red), as(gang), or as(0). The zero case has to keep the empty token, because tests rely on it to clear the session before registerFromStart or loginFromStart.

Once UserDetailJobTest's own copy goes, its calls resolve to the inherited method, and the now-unused imports of LoginUserSession and BackendServer can be dropped from it and from every converted test. AppJob has to gain a matching as(long) that stays reachable from subclasses, and it probably still needs a look for any name clash. The behavior should not change, so the existing job tests are the check: each must still pass after switching users through the shared helper.